The chart layers read their layout values by bare positional index, for example metrics.get(4), get(3), get(7) and get(5). The key layer explains them with a comment: 4 is key start x, 5 is key start y, 3 is key column width, 7 is key rows. The same magic numbers recur across the title, axis-label, backdrop and point layers. This makes the drawing code hard to read and easy to break if the metrics table is ever reordered. Every metric and coordinate lookup should name what it reads, so the code documents itself, and the pixel output should stay exactly as it is.

In the key layer, each label gets a 9x9 raised square and then its text. The square's x is metrics.get(4) plus metrics.get(3) times index / metrics.get(7). Its y is metrics.get(5) plus 18 times index % metrics.get(7). The text sits 18 px to the right of the square and 9 px down. A comment above the loop gives the meaning of each index. ChartMetrics already has at least one named index, METRIC_MAX_LABEL_WIDTH, and its key-initialization loops still start from a literal 3. So the names exist, or are easy to add, but the callers ignore them.

I will switch each call to the named ChartMetrics constant: METRIC_KEY_OFFSET_X for 4, METRIC_KEY_OFFSET_Y for 5, METRIC_KEY_WIDTH for 3 and METRIC_KEY_ROWS for 7. Then the explanatory comment can go. I prefer this to wrapping each value in a getter like getKeyRows(). Constants leave the get(int) API and the storage untouched, and they fit the coordinate accessors too. Backdrop switches to COORD_BACKDROP_X/Y, and the loops in ChartMetrics start at METRIC_KEY_WIDTH instead of 3. The same sweep has to reach XAxisLabels and ChartStyle's max-label-width lookup, whose comments mention indices, as well as Title and the point-plot layer. Other layers probably need a look as well.

The main risk is a constant mapped to the wrong index. That would quietly move swatches or text and nothing would fail. The arithmetic must stay exactly the same, including integer division and modulo for column and row. A good test renders a key with more labels than METRIC_KEY_ROWS, so items wrap into a second column. It then checks that the swatch and text positions match the current output pixel for pixel. Comparing the value of each constant against its old literal also catches a mismatch cheaply.